The video search screen has two problems. First, an app is wrongly treated as already configured when its name merely appears inside another configured entry, so it gets left out of the source list. Second, when loading a later page of results fails, the list stays stuck in its loading state and the page counter is not restored. Both should behave correctly.

The source list is built by walking appList and skipping any app for which usedStr.contains(app) is true. usedStr is a comma-separated string, so this is a plain substring test. Any app whose name sits inside a longer entry is wrongly treated as present. I wrap both sides in commas, checking whether ("," + usedStr + ",") contains ("," + app + ","). That keeps the one-line string approach and only matches whole entries. Splitting into a set would also work but changes more code. This probably assumes the entries carry no spaces around the commas, which I still need to check against how usedStr is written.

In the result callback, a failure currently does nothing at all. That is fine on page 1, where the loading view stays up. For page > 1, though, `page` has already been advanced and the list's load-more phase never ends. So on failure I reset page to currentPage and call listView.setLoadMorePhaseFinished(true). Tests should cover a name that is a prefix of a configured entry, and a failed page-2 load followed by a retry.